The autotemplate model classes, this Material among them, take their JSON annotations from an in-project package, com.huawei.hms.videoeditor.apk.p, instead of from Gson. Other model classes across the app are moving to Gson's own annotations. Material should use Gson's Expose and SerializedName directly. It must keep its existing JSON key names. mTrueDuration and mHighlightTrimIn must still be left out of reading and writing, so that template JSON is handled by the real Gson library everywhere.

Right now Material imports Expose and SerializedName from com.huawei.hms.videoeditor.apk.p. Each public field other than mTrueDuration and mHighlightTrimIn carries a key such as "id", "type", "shot_type", "duration", "width", "height" and "highlight_clips". Two fields, mTrueDuration and mHighlightTrimIn, have Expose with serialize and deserialize both false, so they exist only in memory. Gson only honours its own annotation types. If the parser is a real Gson instance, these local look-alikes probably do nothing, or they depend on a shim that I want to drop.

I'm writing the annotations with fully qualified names, com.google.gson.annotations.Expose and SerializedName, and dropping the two imports. That matches what I'm doing in SpeedInfo in the same package. Short imports would also be fine, and the ui and gallery bean classes use that style. Keeping both autotemplate classes the same way makes them easy to check side by side. The key strings and the serialize = false, deserialize = false flags stay exactly as they are.

One edge case needs care. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Whoever builds the Gson for these models probably needs to do that, or the two excluded fields would be read and written. I still need to check that. I also need to check whether anything else imports the apk.p annotations before I remove them. A test should parse JSON with the snake_case keys and check every field. It should confirm that mTrueDuration and mHighlightTrimIn stay 0 after reading and never appear in the written output. It should also check that mShotType keeps its "" default when "shot_type" is missing from the JSON.